The pull-to-refresh code in the search product list calls the refresh layout through cryptic single-letter methods (g, e, z). Nobody can tell what they do without digging into the layout class. These calls should read as the descriptive calls they stand for, with behaviour unchanged, across every screen that sets up pull-to-refresh.

The search list's setupRefreshHeader calls refreshLayout.g(true) right after setPtrHandler. It then calls refreshLayout.e(header) after setHeaderView. The completion paths, including the null-guarded one and finishLoadingMore, end refreshes with refreshLayout.z(). I read g(true) as disabling pull while the user drags horizontally, e as registering the header as a UI handler, and z as marking the refresh complete. The layout class probably also exposes disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and those should be checked. I'm switching to those names rather than wrapping the cryptic calls in local helpers. Helpers would just hide the same opacity one level down.

The same three calls are repeated in many other activities and fragments: history bills, invoices, shop home, shop products, favorites and more. Each has to get the same rename, or the codebase stays half readable. Behaviour should not move at all. A test should pin down that a horizontal drag still does not trigger refresh, that the header still reacts to pull state, and that the header closes after loading finishes or loading more ends.